In FirebaseMgr's recharge reporting, the local variable holding the per-currency conversion divisor is named usCNY. It serves every currency, not just CNY, so the name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

The recharge method logs the amount and unit and then picks a divisor. The divisor is 1 for "USD", 7.08 for "CNY" and 32.49 for "THB". For any other unit, null included, it stays at the default of 23000. The method divides money by it to get usdMoney. The variable is called usCNY, but it is really a generic "units per US dollar" rate, and the existing comment already describes it as "a rate for each unit". Renaming it to usdRate makes the name match the comment and the four-way branch.

I'm only renaming the variable, every use of it, and the division. The values, the TextUtils.equals checks and the fallback of 23000 all stay as they are. Folding the rates into a map or constant table is a larger restructuring than the naming problem calls for. Behaviour doesn't change, so any test should confirm that 70.8 CNY still yields 10 USD, that USD passes through unchanged, and that an unknown or null unit still divides by 23000.